Screens built on the boss/worker base activity have no view of their own until a subclass sets a layout. That leaves no place to put a fragment. The base should give every such screen a default empty container with a known id, so fragments can be hosted without each subclass supplying a layout first.

Today BaseActivity.onCreate only calls super and stores mContext. Subclasses are expected to set their own layout and then call deleteTitle(), initView() and initData() themselves. Before that happens the activity has no content view, so a fragment transaction has no container id to target. My plan is to build a plain FrameLayout in onCreate, give it the resource id activity_base, and set it as the content view. A subclass that later calls setContentView simply replaces the frame, so existing screens keep working. Fragment-hosting screens can then use R.id.activity_base directly.

I am creating the frame in code rather than inflating a layout file, because a single bare container needs no XML. It does need an id resource, so activity_base has to be declared in the resources, probably in an ids file. The class comment should also describe the default frame. A test should check two things: right after the base onCreate the content view has id activity_base, and a subclass's own setContentView still takes over.